Every worker test builds its own copy of the same WorkManager parameter boilerplate. TrainingAlertWorkerTest, TrophyRoundTest and SyncWorkerTest each construct WorkerParameters by hand with a same-thread executor, and each declares a private WorkerFactory that creates no workers. This is duplicated, noisy, and has to be pasted again for every new worker test, including the content sync worker, which needs one. The worker tests should get their parameters from one shared place and keep only what is specific to the worker under test.

Right now, in TrainingAlertWorkerTest, the helper that builds the worker makes a direct-run Executor. It then calls the long WorkerParameters constructor itself: a random UUID, Data.EMPTY, empty tags, default RuntimeExtras, zero run attempt and generation, Dispatchers.Unconfined, a WorkManagerTaskExecutor over that executor, and updaters that hand back fresh SettableFutures. It also declares a private NoWorkers factory that returns null. TrophyRoundTest and SyncWorkerTest carry the same block almost word for word. All of it pulls in internal androidx.work.impl classes, and none of it matters to what these tests check.

I want one top-level function in the testutil package, next to MemoryStore and localRepository, that returns these parameters and runs everything on the calling thread. NoWorkers moves there as a private object. I am choosing a plain function over a shared base test class because these tests already differ in runners and fixtures. A function adds no inheritance, and each test keeps passing its own dispatcher to its worker. Each call still creates a new UUID and a new executor, so no state is shared between tests.

In this file, the parameter block becomes a call to workerParameters(). NoWorkers is deleted, along with the imports that are now unused: Data, WorkerFactory, WorkerParameters, SettableFuture, WorkManagerTaskExecutor, UUID and Executor. ListenableWorker and Dispatchers stay because they are still used. The other two tests get the same cleanup. The helper also lets me add a DatabaseSyncWorker test cheaply. That test should check that doWork succeeds, that only the finished LEARN tests are deleted, and that the content questions end up copied locally. For the refactored tests, the check is simply that they compile and pass with unchanged assertions.